The solid background filter draws its output quad in the wrong place. When the output is the same size as the view it covers only one quarter of the screen instead of all of it, and smaller outputs are off-centre too. The output should be centred and scaled correctly within the view.

`updateVertices` computes `left`, `top`, `right` and `bottom` as fractions in the 0..1 range, centring the output inside the view. It then clamps them to -1..1, which tells me the values are used as normalized device coordinates. Mixing the two spaces is the bug. For a full-size output, `left`=0 and `right`=1, so the quad spans only the positive half on each axis. The fix is to map the 0..1 values into NDC by doubling the extents and shifting by -1. Then `left` becomes (W-outWidth)/W - 1, and `right` becomes `left` plus 2·outWidth/W. The vertical values get the same treatment. The existing clamp stays. It now does real work when the output is larger than the view, trimming the quad to the screen edges.

A test should check a few cases. When outWidth equals W and outHeight equals H, the result should be exactly -1..1. A half-size output should give -0.5..0.5. An oversized output should clamp to ±1. Whether the y-axis orientation matches what the vertex consumer expects still needs a look.